The observer and helper classes in the mobile payments screens keep casting `fragment.binding` to the concrete view binding type before they touch any view. These casts are noise and can break when types change. The helpers should use the fragment's binding directly, with behaviour unchanged.

In `BundlePayeeDetailsObserver`, the `CardEditComponent` gets its binding through `(binding as FragmentPayeeDetailsBundleBinding).componentPayeeDetails` inside `with(fragment)`. The cast exists only because `binding` was typed loosely. The same pattern shows up in `ContinueButtonUpdater`, `AddMobilePayeeFragmentAddObservers2`/`3`, `FilterBundleTypeLambda`, `TabSelectionCollector` and `bindReviewFields`. Once each fragment's `binding` property is declared with its concrete binding type, these casts become redundant. I could keep them as harmless explicit casts, but that leaves stale imports and hides the type the compiler already knows. So I drop each cast and its now-unused databinding import.

What has to hold is that each fragment's `binding` really is the specific binding type. `componentPayeeDetails` must resolve without a cast, or this won't compile. That fragment declaration still needs a look. Runtime behaviour should not change. The name, account number and company name still come from `model.nick`, `model.consumeNumber` and `model.selectedTelco`. A null model still does nothing. A build, plus a quick check that the payee details card still renders, is enough.